When a user picks a new language on the settings page and taps Done, the page closes right away. The interests and quick-answer questions fetched in the new language never get stored, so the app keeps showing them in the old language. The reloaded lists should be stored even after the settings page has closed.

Today `SettingsPageInteractor` binds the quick-answers and interests observers to the activity via `observe(activity, callback)`. The done action finishes the activity right after it requests the reload. Once the activity is destroyed, the LiveData drops those observers, and the network answer arrives with nobody listening. As a result, `SplashActivity.Metadata.interests` and `questions` are never refilled in the newly chosen language. I'll switch both to `observeForever` so the callback survives the page closing. I'll also add a comment explaining why. Keeping the activity open until the data arrives would be an alternative, but it would make the Done button feel slow. One thing I still need to look at is whether anything removes these forever-observers, since each settings visit probably adds another one.

The test signs in and clears both metadata lists. It selects `radio_vn` and clicks `linear_done`. Then it runs main-looper tasks until the activity is finishing, and pauses, stops and destroys it. Only after that does it wait for a Vietnamese interest ("Du lịch") and a Vietnamese question to appear in the metadata. This shows the results are stored after teardown.